The codebase keeps its own small collection helper class, app.collections.ListUtils, next to the Kotlin standard library collection functions it duplicates. Callers use ListUtils.last, firstOrNull, copyToMutableList, concat and toArrayList in some places and CollectionsKt in others, sometimes in the same file. We want one vocabulary for these operations. The wish is to stop depending on the in-house helpers and use the standard library's equivalents everywhere. Behaviour has to stay the same, including in the transition thumbnail renderer, which picks its filter from the last source in the list.

In TransitionThumbRenderer the render path takes the last element of sources through ListUtils.last, casts it to VideoFilterSequence, and reads shaderVideoFilterType. That value both selects the switch branch and supplies the filter id for the second pass in the burst and flash cases and for the only pass in the wipe cases. Nothing about this logic is wrong. The need is consistency: ListUtils mirrors functions Kotlin already provides in kotlin.collections.CollectionsKt, and nearby classes such as ActionHandler already import both. Two helpers for the same operation invite drift, so I want the shared library's version used everywhere.

The mechanical fix in this file is to swap the import and call CollectionsKt.last at each of the five call sites. I keep the cast to VideoFilterSequence because CollectionsKt.last on a raw list returns Object. I am not hoisting the repeated last(sources) into a local variable. It would be tidier, but it is a separate refactor and would make this migration harder to review. On edge cases, CollectionsKt.last throws NoSuchElementException on an empty list. I still need to confirm ListUtils.last behaves the same on empty input, and probably whether the else branch can ever see an empty sources.

Other files need the same treatment. Where callers assign to ArrayList, CollectionsKt.toMutableList returns List, so those call sites need an explicit cast. I'm relying on toMutableList giving an ArrayList for collection input, which I should double-check. concat maps to plus and firstOrNull maps directly. After migrating, I'll search for remaining ListUtils references before deleting the class. For tests, a thumbnail render with a multi-source list should still pick the last source's filter type for both the switch and the second-pass filterId.